Several screens carry their own private copies of small composition helpers, such as a labelled button and a "remember this value across passes" helper, and the copies have drifted. Buttons on the play screens and the main screen should come from one place, and state should be remembered one way everywhere. That keeps the screens consistent and leaves a single spot to fix. Some long lines also need wrapping.

AppRoot has a private `button(int, s50, i80)` that calls `y80.c` with the click handler and puts the label in the button's content. PlayScreens has its own private `button` doing nearly the same thing, but it passes `true` where AppRoot passes `false` as the third argument to `y80.c`. It is unclear what that argument controls, so I need to check that the play screen's Start, Resume and Resign buttons still behave as wanted once they share AppRoot's helper. Meanwhile hk and SettingsScreens call a local `remember` while other code uses `MiscFunctions.remember`. hk's private copy reads the slot with `composer.K()`, compares it to `zo.a` and stores a new value with `f0`. I want to confirm `MiscFunctions.remember` does the same before switching callers to it.

I'll make AppRoot's `button` package-visible rather than add a new helper class, since it is already nearly the same as PlayScreens' version and PlayScreens sits alongside it. Then I'll delete PlayScreens' copy and hk's `remember` and call `AppRoot.button` and `MiscFunctions.remember` instead. A test should check that each play button still shows its label and runs its handler, and that remembered values such as the board's selection and paints survive recomposition.